The download helper insists on an MD5 for every file, so callers that have no checksum cannot use it. It also imports the wrong Request type instead of the HTTP client's. Downloads without a known checksum should still work, and the file should build.

Right now download3Internal and its wrapper download3 both take md5 as a non-null String. The helper downloads into a temporary file named with a random suffix and moves it into place only once size and MD5 check out. Callers that lack a checksum have no honest value to pass. The import of app.geometry.Request is also odd, because the body builds an HTTP request. I'm switching it to okhttp3.Request, which is what the client here expects.

Making md5 nullable in both signatures is simpler than adding a second entry point. Inside the body, I still need to confirm that the MD5 comparison skips cleanly on null and still rejects a mismatch when a hash is given. The size check and the random suffix, which can be negative, stay as they are. Call sites should keep compiling. A test should cover a null-md5 download that ends up in place and a wrong md5 that still fails.